The tab factory produces no useful tabs right now. Every group of item indices in both the "true" and "false" group sets is empty, so each tab comes up blank. The groups need to be filled with the correct indices, so that each tab shows its intended set of entries in the intended order and users see real content.

Today ZeriTabFactory declares GROUP_A through GROUP_F, which feed GROUPS_TRUE, and GROUP_H through GROUP_J, which feed GROUPS_FALSE. Every one of these is an empty int array. Whatever code walks these tables to build tabs probably finds nothing to add, and that would explain the empty tabs. The structure is fine. Only the data is missing, so the smallest fix is to fill the arrays in place rather than rework how tabs are put together or move the indices into some outside config. That keeps the two-table split between the true and false sets, which presumably matches a flag checked elsewhere.

Some indices sit in more than one group. 0, 7, 9, 11, 16 and 17 each show up several times, and 13 and 0 open both GROUP_A and GROUP_B in swapped order. I take that sharing as deliberate, and the order inside each array probably sets display order. The values run from 0 up to 47, and I still need to confirm that every one of them is inside whatever item list they index into, or a lookup could fail. A test should build tabs for both branches and check the group counts, each group's contents in order, and that every index resolves.